In MainTabActivity, a few local variables have names that say nothing about their purpose: `st4` holds the account-removed dialog's title, `intent2` holds the activity's own launch intent used for the restart, and `p` and `n` hold the confirm and cancel button labels of the offline-notice dialog. Anyone reading or changing these dialogs has to trace each variable back to see what it means. I want these locals to have descriptive names so the dialog and restart code reads clearly. Behavior, strings and dialog contents must stay exactly as they are.

Three spots in this activity use throwaway local names. In the account-removed handler, `st4` is loaded from R.string.Remove_the_notification and only ever passed as the first argument of `accountRemovedDialog.setInfo`, so it is the dialog title. In the restart branch, `intent2` is `getIntent()`, captured before `finish()` and then passed to `startActivity`; its name also clashes in spirit with the `intent` parameter already in scope there. In the offline-notice dialog, `p` and `n` are the third and fourth arguments to `dialog.setInfo(title, content, p, n)`. They are the confirm and cancel labels, which fits the dialog's `getCancelButton()` usage further down.

The plan is a pure rename: `st4` becomes `title`, `intent2` becomes `launchIntent`, and `p`/`n` become `confirm`/`cancel`. Reusing `title` in the first handler should not collide with anything, but it still needs a check that no other `title` local exists in that scope. The offline dialog already declares its own `title` in a different block. `confirm` and `cancel` are plain locals and shadow nothing I rely on.

I notice both branches of the `type == 1` check assign the same two labels. That redundancy could be collapsed, but that is a separate cleanup and I am leaving the logic untouched. Every string literal and resource ID stays the same, and nothing outside these method bodies refers to the locals. No tests need to change. A compile, plus a manual look at the account-removed dialog, the offline dialog for both `type` values, and the restart path, should confirm titles and button texts are unchanged.